The ad manager's naming is confusing. The banner title list is stored in a misspelled field with a lowercase getter, and the method that picks the new-user ad is called as if it set an ID. Rename these so the names say what they hold and do, and update callers. Readers of the ad-loading code should not have to guess, and behaviour must not change.

Today AdManager keeps banner titles in a field called ttile, filled in distributor for every ad whose AdvertType is 1, alongside imgurllist and bannerlist. It exposes that list through gettitle(). There is also setNewUserId, which takes the ad list and sets newUserAd to the first ad of type 5. It clears newUserAd when the list has none and leaves it alone when the list is null. No ID is involved. I rename the field to titleList, the getter to getTitleList, and the method to setNewUserAd. I could add new names and keep the old ones as deprecated aliases, but that leaves two names for the same thing. Since this is an internal singleton enum, a plain rename is cleaner.

The method logic stays the same, including the null-list and no-type-5 cases. UserManager calls setNewUserId right after distributor, so that call site is updated. gettitle() probably has callers elsewhere, likely banner UI code, and I still need to search for them and rename them too, or the build breaks. A test should check that distributor fills the title list in the same order as the banner images. It should also check that setNewUserAd still picks the first type-5 ad, clears the ad for a list without one, and leaves it unchanged for a null list.